The simple profile screen's callback for re-enabling the praise area no longer matches the view contract, because view callbacks are being renamed across screens. The screen must implement the renamed callback so it compiles and praise becomes tappable again.

Today a tap on id_praise_area makes that view unclickable and calls getPresenter().praise(). The overridden checkLoggedIn callback later sets praiseArea back to clickable. The comment above the click case says praise is re-enabled by that callback or by showRealtimeInfo, and love by onRetry or showRealtimeInfo. The view interface this activity implements is probably renaming the callback to isLoggedIn, in the same sweep that turns setData into showCursor and setContentVisibility into setCount on other screens. Because the method carries @Override, the old name stops compiling once the interface changes.

I rename the method in place and leave its body alone, rather than keeping checkLoggedIn around as a bridge. Two names for one callback would only invite drift. The name isLoggedIn reads like a query even though it returns nothing, which is unclear, but it has to match the contract. The comment in onClick needs the same rename so it stays accurate. I still need to check that every presenter call site and every other implementer uses the new name.

A test should pin down three things. Tapping praise disables the area. Invoking the callback makes it clickable again. The love path is unaffected.